When a user enters a camera's password in the card activity, the camera line check starts in the background, and auto-binding fires after a fixed two-second wait whether or not that check has finished. On a slow network the bind runs before the check has reported, so it uses incomplete state. If the user leaves the screen, the bind message and the background work can still run against a finishing activity. The bind should happen only after the check for that camera has reported, and should not happen once the activity is closing. Pending background checks should also stop when the activity is destroyed.

Right now, confirming the password dialog records the password in pwdItems, submits a checkLine runnable to executorService, and also builds a Message carrying the did and pwd with what=0. That message goes to autoBindHandler through sendMessageDelayed with a 2000 ms delay. The comment says the delay is meant to give the check time to report. Nothing ties the two together, though. The check does network work and logs outcomes such as "404", and it can easily take longer than two seconds. In that case the bind handler reads state the check has not finished producing. onDestroy only calls super, so the executor keeps running and the delayed message is still delivered after the user leaves.

A longer delay would not fix this. It would shrink the window without closing it. Instead I'll hand the prepared Message to checkLine through a new constructor parameter and send it with sendMessage at the end of run(), after all the check's branches. This orders the bind strictly after the check, whether the check succeeds or fails. The bind still goes through the handler, so the bind logic still runs on the handler's thread and not on the worker. The message itself is built the same way as before; only where and when it is sent changes.

Because backItems is now touched from the worker thread as well as the UI thread, I'll wrap it in Collections.synchronizedList. Any iteration over it elsewhere probably still needs to synchronize on the list, and that is worth a look. In onDestroy I'll call executorService.shutdownNow() so queued checks are dropped and running ones are interrupted. A check that is already running may still post its message after that. For that case the case-0 branch of autoBindHandler gains a !isFinishing() guard next to the existing strDID comparison. If the user picks a different camera while a check is in flight, the strDID comparison still drops the stale bind.

A test should show three things. First, the bind is sent only once the check runnable has finished, even if the check takes more than two seconds. Second, the bind is still sent when the check logs a failure path such as "404". Third, after the activity is finishing or destroyed, no bind happens and no queued checks run.